The lucky wheel congratulations dialog no longer compiles against the current base dialog and prize presenter. The base class now expects the view model to be supplied by an overridden function instead of a property. The presenter's getters are now called in explicit function form across the codebase. The dialog should compile again and show the same thing for every prize type: points or tickets with their label, a product's title and image, or a voucher's title and code. Other screens are being aligned to the same conventions.

Right now the dialog overrides `viewModel` as a property that returns null. It also reads presenter values through property syntax: `titleAndDescriptionVisibility`, `rewardDisplay`, `redeemTitle`, `imageUrl`, `voucherTitle` and `voucherCode`. The base `RabbitDialogFragment` probably declares `getViewModel()` as an overridable function now, since `PartnerDetailActivity` and `RedeemDetailActivity` are moving to that shape as well. If so, the property override no longer matches anything and the dialog has to override the function instead, still returning null.

For the presenter, `LuckyWheelPrizePresenter` defines `getRewardDisplay()`, `getTitleAndDescriptionVisibility()`, `getImageUrl()`, `getRedeemTitle()`, `getVoucherTitle()` and `getVoucherCode()` as plain functions. It is gaining properties with `@JvmName(...Value)` so that existing property-style callers keep compiling. I could lean on those properties and leave the dialog's reads alone. I would rather call the `get...()` functions directly, to match how the other screens now call presenters such as `RewardPresenter` and `RedeemPresenter`. That keeps one style across the codebase. Either route returns the same values, because each property just delegates to its function.

Nothing changes in behaviour. The `when (luckyWheelPrize.prizeType)` branches stay the same. The `"product"` branch still hides the title when `getRedeemTitle()` is empty and loads the image with `downloadImageWithAspectRatio`. `getRewardType(view.context)` was already a call and stays as is. I should check that nothing else in the project still overrides `viewModel` as a property against this base class. A useful check is a build plus one rendering test per prize type, covering "point", "ticket", "product" and "voucher". For point and ticket it should confirm the visibility and text of `textviewPoint`/`textviewPointType`. For product it should confirm the title and image, and for voucher the title and code views.